The VIP privilege detail screen and its item cards size their layouts and check input through helper calls with cryptic names such as n1_2.a(), s1_2.b() and t1_2.g(). The comments even have to say "the value n1_2.a() returns". Nobody reading this code can tell whether a value is a screen height, a dp-to-pixel conversion or an empty-string check. I want these screens to use the utilcode library's readable, documented helpers, with identical behaviour: the same 68% card height, the same dp sizes and margins, and the same skip on empty info.

In the activity, the loading view appears whenever a viewModel exists. parseUserLevel runs only when t1_2.g(infoStr) is false. The pager gets a page margin of s1_2.b(4F), a width of s1_2.b(300F) and a top margin of s1_2.b(28F). Its height is n1_2.a() times 0.68, truncated to an int. The comments explain the arithmetic with examples, such as 1920 giving 1305, but not what n1_2.a() measures. That opacity is the whole problem. Because the behaviour is fine, I am swapping names only. I am not reworking any layout logic.

Each call maps to a named utilcode helper. s1_2.b becomes SizeUtils.dp2px, n1_2.a becomes ScreenUtils.getAppScreenHeight, and t1_2.g becomes StringUtils.isEmpty. I could add a local wrapper such as a cardHeight() helper, but that would put yet another name between the reader and the library. Calling the library directly, and rewriting the comments to name getAppScreenHeight, keeps it obvious. The same 0.68 height and 64×25 dp button sizes repeat in VipIntegralItem, VipServiceItem, PrivilegeDetailItem, VipFlagItemView and VipServiceItemView, so they move together. In VipServiceItemView, w1_2.Q0 becomes TimeUtils.millis2String with the same "yyyy.MM.dd HH:mm" pattern.

The risky part is semantic equivalence. I still need to confirm that t1_2.g is an empty check and not a blank check. If it is, a whitespace-only infoStr would behave differently under StringUtils.isEmpty. A null infoStr must still be skipped, or the infoStr!! would throw. I also need to confirm that the old height value is the app screen height and not the full screen height including system bars. Tests should pin down three things. The pager height must equal 0.68 of getAppScreenHeight, truncated. Width and margins must match dp2px of 300, 4 and 28. parseUserLevel must not run for null or empty infoStr.